The Emby home screen always draws its cards the same way. Posters and library tiles have a fixed 12dp corner radius, and they always carry their badges: the favourite heart, the watch-progress bar and the library item counts. There are already preferences for the card corner radius and for showing card badges, but the home screen ignores them. Changing either setting should restyle the home cards right away, so a user who wants plainer or squarer cards gets them.

In the shared components, EmbyPosterCard and EmbyLibraryCard clip to a single private RoundedCornerShape(12.dp). They draw the heart, the progress bar and, for libraries, the item count whenever that data is present. EmbyHomeScreen reads BrowserPreferences, but in the content branch it only passes preferences down to EmbyHomeContent. It never turns embyCardCorner or embyShowCardBadges into anything the cards can see. So the settings have no effect.

I could add corner and badge parameters to every card and pass them through EmbyHomeContent and each row. That touches many signatures for a purely visual concern. A composition local fits better. In the components, a small EmbyAppearance value holds the corner Dp and the showBadges flag. LocalEmbyAppearance is a staticCompositionLocalOf with a default that matches today's look (12dp, badges on), so cards used on any other screen keep their current look. Each card reads the current value and gates its badges on showBadges. On the home screen, in the else branch, I collect both preferences with collectAsState, build the appearance, and wrap EmbyHomeContent in CompositionLocalProvider. A static local recomposes everything under the provider when it changes, which is fine because these settings rarely change.

The home test should flip embyShowCardBadges to false while the home screen is open. It should then wait until "230 项" is no longer on screen and check that no progress indicator remains on "The Golden River". That proves the preference is read live and not only at startup. Other screens that use these cards may want the same provider later; that still needs a look.